Opening a folder on the home screen makes it appear at once in the middle of the screen, and pressing back makes it vanish just as abruptly. The folder should instead grow out of its icon into place when opened, and shrink back toward the icon when closed. This gives the user a visual link between the icon and the folder's contents.

Today, clicking a FolderIcon opens the folder and attaches it to the drag layer. After that the folder stands at full scale with no transition. Pressing back takes it off the drag layer straight away, so getParent() is already null when onBackPressed returns. I want the folder to start scaled down, translated and partly transparent over its icon and then animate to scale 1 and translation 0 at the centre. I measure the folder against the drag layer's size to get the start scale and offset from the icon's rect. While it grows, a bitmap copy of the icon is laid into the drag layer and grows toward the folder's size while fading, then is removed. If the icon rect is empty I skip the copy. Closing has to run the same motion in reverse. That means the folder stays a child of the drag layer until the animation ends, and only then is detached. Its alpha must be reset to 1 so it can be reopened cleanly.

The test in this file pins that down. I record the drag layer's child count before the click. Right after the click the folder's scale and alpha are below 1 and there are two extra children. After idling the main looper for 500 ms the scale is 1, translation is 0, and only one extra child remains. After back, the folder is still parented. After another 500 ms it is detached with alpha 1. The duration has to fit inside that idle window.